Several screens misbehave. Pressing help on the list screen should leave the current sort order alone. Long-pressing a recent search to delete it should not also open the row that moves up. Export should create missing folders and report failures. The computer should not move after the user wins.

In the recent-searches dialog, the long-click listener deletes the item and shows "Item Deleted". The test currently calls it without checking its result, so it is probably returning false. The press is then not consumed, and Android follows it with a tap on whichever row now sits at that position. The listener has to return true. The test should assert that return value, because that is what stops the extra tap. On the list screen, a tap on R.id.help probably falls into the same handler as the sort toggles, for example a switch case missing its break, and so flips the code order.

The fix is to give help its own branch. I don't want to reset the sort state afterward. The test should sort by code, press help, and check that the order is still "C10611 A01112 A01111". The next code_display tap should still reverse it. The export and game fixes belong to other classes, and their tests cover them.